The bank name and branch pickers hand their results back to WriteBankCardinfoActivity with a bare literal 4. The activity compares that argument to its own request code. If that code ever changes, the results are silently ignored. The pickers should use the activity's named request code.

Right now BankNameFragment calls result(4, RESULT_OK, intent) on the host WriteBankCardinfoActivity after a cast. BankAccountFragment does the same with resultAccount(4, ...). On the receiving side, resultAccount checks its first argument against BANK_CODE before it reads branchName and branchId. So the literal only works as long as it happens to equal BANK_CODE. Nothing ties the two together, and the comments just say that 4 is "passed through unchanged". I'll pass WriteBankCardinfoActivity.BANK_CODE in both fragments and cut the comments down to the note about the cast. I still need to check that BANK_CODE can be reached from the fragments' package. I'll also rename resultAccount's misleading bankCode parameter to requestCode, since it is a request code and not a bank code.

The cast still throws if the fragments are hosted elsewhere. That stays the same, and the comments keep saying so. result probably checks BANK_CODE the same way resultAccount does, but I need to look at it. A test should confirm that picking a bank and picking a branch each fill in the activity's fields.